In the comment thread screen, replies show only their bare text, so a reader cannot tell whom each reply answers. There is also no way to answer one particular reply; the only reply action answers the main comment. After I post a reply, it does not reliably appear in the thread. I want each reply row to read "回复 <name> :<text>", naming the author it answers. Each reply row should have its own reply button that answers that reply's author. A newly posted reply should appear in the thread at once. Without this, conversations in long threads are hard to follow.

Today the thread test opens the thread for the main comment and checks the first reply's comment_str ("已有的回复"). It then answers through the header's ivMsg, which targets the main comment's author. The adapter's rows show a reply's text but not whom it answers. Nothing checks that a submitted reply joins the thread's list; the test only confirms the server stored it with the right parent_id, uid and text. What is missing is a target per reply: the author being answered, rendered in the row, plus a reply action on each row that sets that target.

In the row I'll render "回复", a hair space (\u200a), the target's name, another hair space, a colon and the text into tv_content. The hair spaces give the name a little room without a full space, and they keep the expected string exact for a test. A reply to the main comment names the comment's author ("价值老王"). A reply made from a reply row's iv_msg names that row's author ("基金小白" in the fixture). That row's button has to remember the target so the submit path answers it. Using the header ivMsg for everything would keep every reply pointed at the main comment, so that is not enough. After a successful submit, the new reply should be added to the adapter's data, or the thread reloaded, so the user sees it without leaving. Pagination matters here: the second page loads when scrolled to the end, so the new item must not be lost or duplicated when a page joins. The header offset (headerLayoutCount) must be respected when mapping data indexes to rows.

The test should check three things. The first reply's row reads "回复\u200a价值老王\u200a:已有的回复". Tapping iv_msg on the first reply row and submitting stores the reply under the main comment. The new item then appears in adapter.data, and its row reads "回复\u200a基金小白\u200a:我的回复". A small helper that reads tv_content of reply i, offset by the header count, keeps these checks short.